On the sales ranking screen, rotating the device or otherwise recreating the activity breaks the ranking pages. Once restored, a page no longer asks the server for its own member type. It sends a default value instead, so the list shows the wrong ranking or nothing at all. Each page should keep its member type across recreation and keep requesting the ranking for it.

SellSortListFragment gets its member type only from the constructor that takes an int, which stores it in mMemberType. When the activity is recreated, the framework restores fragments through the no-argument constructor. That constructor never sets the field, so it stays at 0, and the restored page's ranking/getList request carries memberType 0 instead of, say, 2. I want the value to live somewhere that survives recreation. The fragment arguments Bundle is the usual place: it is saved with the fragment and handed back to the restored instance. So the int constructor keeps setting mMemberType and also puts the value into arguments under "memberType". onCreate reads it back when getArguments() is not null. A fragment built with no arguments keeps its old behaviour. I could instead save the value in onSaveInstanceState, but arguments are already restored before onCreate, which is simpler. The class comment needs to mention this.

The test should drive SellSortActivity through an ActivityController so it can call recreate(). After recreating it, it should idle the main looper and assert that the last ranking/getList request still has memberType "2", on top of the existing month checks.